The audiobook player and the live audio screen each draw their own top row: Close, the title and Contents on the audiobook player. The tests never check that these screens show no system action bar as well, so a stacked, doubled header could come back without anyone noticing. Two strings also read badly. The time left runs the minutes and seconds together on one side, as in "1 min03 left", and the sleep timer options are bare numbers like "5". The time left should read "1 min 03 left" and the options should read "5 min". The tests should hold all of this in place.

The audiobook playback test opens the player, finds the `ActivityAudiobookPlayerBinding` and checks that every control has its drawable. Today it also checks that the time remaining matches `\d min\d`, a digit, a space, "min", then straight into a digit. That was written to guard the leading space of the separator, but it also locks in the missing trailing space, so "1 min03 left" passes. The sleep timer test opens the sheet and taps the row whose text is exactly "5". That matches the current bare-number option labels. Nothing here asserts anything about `supportActionBar`, even though the player's layout already supplies its own close button, title and contents button.

I'm tightening the test rather than loosening it. The remaining-time regex becomes `\d min \d`, with a space on both sides of "min", so a separator missing either space fails. The sheet lookup becomes `sheetRow("5 min")`. `sheetRow` matches the full `TextView` text exactly, so the option labels themselves have to carry the unit. A substring match would pass with either form, which is why I keep the exact match. The resources or formatting code behind the separator and the sleep timer labels still need a look so they actually produce these strings. Any other test or screen that reads those labels probably needs the same update.

For the action bar I assert `activity.supportActionBar` is null right after the binding is found. A theme that adds a bar or a stray `setSupportActionBar` call would then fail the test. I'm doing the same for the live audio screen in its own test, since it also draws its own top row. Both theme setups still need checking to make sure the null holds. The rest of the sleep timer check stays as it is: after the tap the button shows "5:00" or "4:59", and after five idle minutes it is empty.